In the ping monitor thread, the field that stores the previous reply's round-trip time is named `lastJitter`, although it holds an RTT, not a jitter value. The name misleads readers of the jitter calculation. It should be renamed to match what it holds, with no change in behavior.

Each reply line is parsed into `instantRtt`. The field `lastJitter` stores that value so the next reply can compute `jitter` as the absolute difference from it. Its comment already says it holds the previous RTT, with 0.0 meaning no reply has come yet. So the name contradicts both its use and its own comment. Someone reading `Math.abs(instantRtt - lastJitter)` could think jitter is being compared against earlier jitter.

I'll rename it to `lastRtt` in the declaration, in the 0.0 sentinel check, in both assignments and in the comment. I'm not touching the logic, even though the sentinel would misfire on a genuine 0.0 ms reply. That is a separate concern. The first reply still adds the current `jitter`, initially 0.0, to `jitterSum`, and `differences` still counts only the later replies. No other file is part of this change, but a search for `lastJitter` elsewhere still needs a look. Existing jitter tests should pass unchanged; a test can pin down that the average stays the same for a fixed sequence of RTTs.